The canvas class is being renamed from GameCanvas to AppCanvas across the project, and ButtonItem still points at the old name. Until it is updated, the button will not build. Its pointer release hit test must keep behaving exactly as before, only against the renamed class.

ButtonItem.pointerReleased passes GameCanvas.pointerScreenX and pointerScreenY to AppUtil.inRect together with the item's own x, y, width and height. When the point falls inside, it logs and calls listener.onItemAction(this, 1) if a listener is set. The canvas static state now lives on AppCanvas, and SelectList and ItemList are switching their references in the same sweep. SelectList also moves from AppUtil.inRange to inRect and from init to initList. So the GameCanvas reference here is left dangling and has to follow.

The fix is a straight rename with no behaviour change. I keep reading pointerScreenX and pointerScreenY without subtracting the graphics offset, which matches ItemList.isInView and unlike SelectList's updateSelection. I also update the comment so it names AppCanvas. It would be worth checking that no other GameCanvas references remain anywhere. A test should confirm that a release inside the bounds fires onItemAction with 1, and that a release outside does nothing.